The parcel creator that builds zzaf from a string and a byte array still reads through the local ParcelReader helper. Its sibling creators are moving to the Play services SafeParcelReader. This one should too, so all creators share one parcel-reading library and the local helper stops being a dependency. Field handling and the resulting object must stay exactly the same.

StringBytesCreator.createFromParcel reads the object header to get the end position. It then loops over field headers and switches on the low 16 bits. Field 1 is an int that is read and thrown away, field 2 is a string, and field 3 is a byte array. Unknown ids are skipped, and a final check confirms the parcel ended where the header said. Missing fields are left as null and passed to zzaf that way. Every one of those calls goes through ParcelReader, which the other creators are also dropping.

I'll import SafeParcelReader and map each call one to one. readHeader becomes validateObjectHeader, and readIntField becomes readInt. readString and readByteArray become createString and createByteArray. skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. Field 1 still needs an explicit readInt even though its value is discarded, so the parcel position moves past it. The switch logic and the null defaults stay as they are. A test should write a parcel with fields 1–3 plus one unknown field and check that text and bytes round-trip. It should also check that a parcel missing fields 2 or 3 yields nulls.